SettingsViewModel still holds its scope as the project-local CoroutineScope2 and starts its loaders through CoroutineLauncher. Code around it is moving to kotlinx.coroutines types. This class should use the library's CoroutineScope and launch API too, so it stays compatible with the other call sites and with createScope.

Right now the view model declares `scope` as the local CoroutineScope2. It builds that scope with NumberUtils.createScope from ScopeContext.INSTANCE. The constructor then starts SearchStateLoader and FabStateLoader through CoroutineLauncher.launch$default, passing null context, null start and mask 3. Other classes such as PremiumManager, NutrientCardEntryModel, an activity, an adapter and a dialog are switching to kotlinx.coroutines.CoroutineScope and BuildersKt. So this field and these two launches need to follow, or the types will no longer line up. I'll import CoroutineScope and BuildersKt, retype the field, and send both loaders through BuildersKt.

The other files call launch$default with a trailing null. I need to check that the BuildersKt overload I call here takes the same arguments, so that null context and null start still mean the defaults. Whatever createScope returns must also be assignable to the library CoroutineScope. It probably is, since the wider migration depends on that. A test should pin that constructing the view model runs both loaders on `scope`, so titleState and the other states still fill in.